The story details screen builds its list of brand-launch items (keyword token, story intro, and the project, order, settlement and special-notice blocks) by calling the shared model constructors with named arguments. Those shared models now use different parameter names: `bookId` instead of `book_id`, `text` instead of `content` for the story model, and `desc` instead of `content` for the description model. The screen's view model needs to follow them so it compiles again. Every block should keep showing the same data as before.

Today `StoryDetailsViewModel` fills its list from the fetched detail object. When `is_keyword` is set and non-zero and `user_id` is greater than zero, it adds a `BrandLaunchKSTokenModel` built with `id` (falling back to an empty string), `book_id` and `keyword`, then sets `category_id` on it afterwards. When `introduce` is non-empty it adds a `BrandLaunchStoryModel` titled "故事简介" and passes `content`. It also adds four `BrandLaunchDescModel` entries, each with an icon and a title, for project info, order, settlement and special notice, again passing `content`. The shared models no longer take those argument names, so these named calls stop resolving. The same rename probably hits every caller; the Douyin, XingTu, JiGuang and overseas screens are being updated the same way.

The fix is just to switch to the new names: `bookId` for the token model, `text` for the story model and `desc` for the description model. The values, titles, icons and the conditions that guard each block all stay exactly as they are. I'm keeping named arguments rather than dropping to positional ones, because the models have several optional parameters and the names make it clear what each value feeds. `category_id` is still set as a property after construction, and the `it.id ?: ""` fallback is unchanged. Other parameter names should probably be checked against the current model signatures too, since only these three are known to move here.

A test should pin the mapping down. With a detail object that has a keyword, an intro and all four info texts, the list should hold a token model carrying that book id and keyword, a story model whose text is the intro, and four description models whose desc matches the matching info field. An empty intro or a missing keyword flag should still leave those items out.